In the comment list, the "no more comments" end state is decided from the total number of displayed rows, and that total includes the fixed header and count rows. A page of replies short of a full page can therefore still look like there may be more to load. The end-of-list decision should depend only on how many replies the page returned.

Right now the end flag passed to showComments is computed from commentItems.size() >= 20 together with lastCommentId != -1. But commentItems is the assembled display list, which holds the header and count rows as well as the replies. So a page of 18 replies plus those 2 fixed rows reaches 20, the end is not signalled, and the view keeps offering to load more when the server has nothing left. The threshold should count replies only, so I'll base it on data.size(), the raw page that came back, and leave commentItems as the list to render.

I'm not subtracting 2 from commentItems.size(), because that would tie the check to how many fixed rows happen to be inserted. A test should pin down three cases: 18 replies counts as the end, 20 replies with a valid cursor does not, and lastCommentId == -1 counts as the end regardless of page size. I'll also rewrite the inline comment so it describes the new rule.